The container class behind the three-bottle-and-ingredient inventory screen is very hard to maintain. It extends a controller base class and uses slot, stack and inventory types that all have unclear short names, such as BL, SY, SP and SG. Its shift-click transfer method is a single-letter override, and its h and l fields are used without being declared in the class. The class should read in the same vocabulary as the other container classes and declare its own state. It should also decide explicitly whether a player may use it. Shift-click behaviour must stay exactly as it is.

Today the class builds its layout through the base class's b method. It adds three SP slots at indices 0 to 2, an SG slot at index 3 that is kept in l, then 27 SY slots for the main player inventory and 9 for the hotbar. The transfer method c(qH, int) takes the slot from j_2 with a cast to SY. It copies the stack with H(), and then merges through b(stack, from, to, reverse) into ranges that depend on the clicked index. Every step is correct enough to follow, but nobody can read it without a lookup table. The class also relies on h and l without declaring them, so their types and where they live are unclear.

The layout is probably a brewing stand: three bottle slots plus one ingredient slot, which is index 3. The cause of the trouble is naming, not logic. So I map each type to the name the neighbouring containers already use: AbstractController, PlayerInventory, SelectionListAccess, Slot, TrackedFilter, LimitedSlot, ItemStack and EntityPlayer. The chest container nearby is moving its chest slots onto Slot in the same way, so the vocabulary will match. Each method follows the same mapping: addChild, getChildValue, getStack, copy, mergeStack, hasStack, isItemValid, onSlotChange, putStack, onSlotChanged, onTake, getCount, isEmpty, plus ItemStack.EMPTY and the static TrackedFilter.accepts. Because children is a typed list of Slot, the cast goes away.

I also declare h and l as private final fields on this class. Both are set once in the constructor and never change. l keeps the Slot type, because all the transfer code needs from it is isItemValid. I add a short comment saying what the two fields hold. Next to that I add canAccept(EntityPlayer), which hands the decision to the inventory's addEntry. That makes the container's "can this player use me" answer come from the backing inventory instead of being left implicit. Before settling on that name, I still need to check that addEntry on SelectionListAccess really is the usability check.

I could have wrapped the old names or only added comments. But the rest of the codebase already speaks the readable vocabulary, and a half-renamed class would keep the same lookup burden. Renaming is mechanical, so I keep every constant, range and reverse flag exactly as it is. The merge calls cover 4–40 reversed for the stand slots, 3–4 for the ingredient, 0–3 for a single filtered item, 31–40 from the main inventory and 4–31 from the hotbar. The branch that runs when ResourceStrings.getStrings() returns null is unclear to me, and its early index check and return value look odd. I leave its shape alone in this rename and note that it deserves a separate look.

Edge cases stay as they are. A null or empty slot returns ItemStack.EMPTY. Index 3 falls in the 0–3 branch before the ingredient check. The TrackedFilter branch only applies when the copied stack's count is exactly 1. An unchanged count after merging returns EMPTY before onTake is called. Beyond this file, the base class must really expose children, addChild and mergeStack under those names with matching signatures. Any callers that reached h or l through the old superclass also need checking, now that the fields are private here.

A test should pin down the shift-click routing for each index band: stand slots into the player area, an ingredient into slot 3, a single filtered item into slots 0–2, main inventory to hotbar and hotbar back. It should also check that a fully merged source slot ends up empty, that a failed merge returns an empty stack without changing counts, and that canAccept follows addEntry for a given player.